The Mine tab has two problems. First, when loading the account summary fails, the error toast appears but the pull-to-refresh header or the loading indicator keeps spinning. Whichever one is running should end at the same time as the toast. Second, the "关于我们" (About us) row does nothing when tapped. It should open the About screen, the same way the gift, nearby and settings rows open their screens.

In the fragment's handler, the -1 message only clears isreflush and isLoading and then shows msg.obj as a toast. Nothing tells the progress UI to finish. On the success path the spinner is presumably stopped somewhere, but on failure it stays up indefinitely. I'll use isreflush to decide what to stop. If the load came from a pull, I call outView.stopRefresh(). Otherwise the load was the first one with the progress view, and I call doShowLoading(false). This check has to happen before isreflush is reset, or the pull case would be lost. Stopping both every time might look simpler, but calling stopRefresh on an XRefreshView that isn't refreshing, or hiding a loading view that was never shown, is a needless side effect. Branching on the flag keeps each path matched to what actually started it. I'll also update the comment above the handler so it says -1 now ends the pull or the progress view.

For About, the click switch already has cases for the other rows, so I add a bsr_home_wd_gywm_view case that starts ShowHomeWdAboutActivity, with the matching import. I still need to check that the About activity exists and is declared in the manifest.

The tests should cover three things. Tapping each row starts its expected activity, including About. A pull refresh picks up a changed balance. With an unknown account, the failure produces a toast and the progress indicator ends.